The audio voice selection screen calls its utility helpers through short, unclear names such as `e_2.c`, `x_2.d().j`, `x_2.d().n` and `ToastUtils.v`. It also calls adapter setters like `setCurPos` and `setPlaying`. None of this reads as the utility library's public API, so the screen is hard to follow and fragile against the real library. The screen should use the library's named calls for the status bar color, stored preferences and toasts, and plain property access on the adapter. Behaviour must stay the same: same colors, preference key, default voice and playback-state handling.

Today `initData` on this screen does several things through calls whose names say nothing. It sets the status bar color with `e_2.c(this, Color.parseColor("#161548"))`. It reads the saved voice with `x_2.d().j("open_ai_voice", "nova")` and writes the chosen voice, lowercased, with `x_2.d().n(...)`. `showMessage` goes through `ToastUtils.v`. From the arguments I can tell what each call is meant to do, but not from the names. The same pattern appears in the settings, privacy and delete-account screens, so this fits a wider cleanup toward the library's real names.

The mapping I'm relying on comes from the call shapes. The activity-plus-color call is `BarUtils.setStatusBarColor`. The key-plus-default read on the singleton is `SPUtils.getInstance().getString`. The key-plus-value write is `put`. The single-message toast becomes `ToastUtils.showShort`. For the adapter, I'm replacing `setCurPos(position)` and `setPlaying(...)` with `curPos = position` and `playing = ...`. That assignment syntax is what Kotlin expects for a property. If the adapter is Kotlin it probably declares `curPos` and `playing` as properties. If it is Java, I still need to check that a matching getter exists, otherwise the assignment syntax will not compile. I'd rather use property access than keep the explicit setters, because it matches how the rest of the screen is being written.

The edge cases are all about not changing behaviour. The preference key must stay exactly "open_ai_voice" with default "nova". The value written stays `it.name.lowercase()`, so the lookup that matches the saved voice against the list still works. The `CustomBarUtils` calls for alpha 0 and light mode off stay as they are. `setStatusBarColor` must run before them, in the same order, so the final bar look does not change. Both the completion listener and the error listener must still reset `playing` to false and call `notifyDataSetChanged`. The error listener must still return true, so the completion listener is not also triggered.

Beyond this file, the import list needs `BarUtils` and `SPUtils` in place of the unclear imports. Any other screens that still use the short names should move to the library names at the same time, so no mix is left. I'll also look over the adapter class to confirm the property names.

For tests, I'd check three things. A fresh install should select "nova". Tapping a row should store its lowercased name under "open_ai_voice" and mark that row current and playing. Finishing or failing playback should clear the playing flag. A quick manual check of the status bar color and a toast from `showMessage` covers the rest.